The box ranking test only checks that the first row is ranked "1" and belongs to 萌戏小助手. Today's seeded records, dated from the server's start, should rank other players as well, with 小鱼 on top. The test should confirm a full, correctly ordered ranking.

Right now BoxRankingTest waits until the list has at least one child whose first row carries a tv_ranking view. It then asserts that the first row is ranked "1" and shows 萌戏小助手. The seed also holds records dated today, counted from the server's start, and these should rank other players too. A test that reads only the first row can pass while most of today's ranking is missing or out of order. From the seed, 小鱼 probably tops today's list, with 萌戏小助手 second.

I'll add a second TestServer.await that measures and lays out the list until it has at least three children. After that wait, I'll check that the top row is still ranked "1", that it now shows 小鱼, and that the second row shows 萌戏小助手. Waiting for three rows avoids a race where the first page arrives before the rest. The changes to the other game tests probably rely on the same server seed, so I'll keep this file in line with them.